The account binding screen no longer fits the shared user, network, dialog and base-activity code it builds on. Its background profile refresh and its bind and unbind requests still extend the old user callback classes, and the network check, the loading dialog and the page-name override use names those helpers no longer offer. The screen should build again and keep its current behaviour. The refresh runs quietly and redraws the rows whether it succeeds or fails. A "third-party account already bound" error still shows the platform dialog. Binding shows the "第三方授权中..." loading text.

Right now `RefreshCallback` extends `UserRefreshCallback`, turns the loading indicator off with `setShowLoading(false)`, and overrides `onSuccess` and `onError` so that both call `refreshBindings()`. `BindCallback` and `UnbindCallback` extend `UserCallback` and are built with `AccountBindActivity.this.getContext()`. `BindCallback.onError` catches error code 2 and calls `showThirdBoundDialog(query.getBtype())`. Any other code goes to the superclass. `bindPlatform` checks the network with `NetworkUtils.isAvailable(getContext())` and sets the dialog text with `setLoadingText`. The page name comes from `getPageTitle()`. The user package and the shared helpers now offer task-style bases, `UserFetchTask` and `BindRegisterTask`, that take an Activity. They also use different names for the hooks, the network check, the dialog text setter and the page-name method. So this file is probably the one still written against the old surface.

I'll move the three inner classes onto the new bases and keep their bodies the same. The refresh class switches its dialog off through `setShowDialog(false)`. It redraws in `onUserLoaded` and in `handleCustomError`, and still returns the superclass result so the default error handling keeps running. `BindCallback` keeps its code-2 branch under `handleCustomError` and delegates everything else to `super.handleCustomError`. The constructors pass the activity itself. `bindPlatform` uses `NetworkUtils.isNetworkAvailable(this)`, `new LoadingDialog(this)` and `setMessage`. The title override becomes `getPageName()`.

I could keep shim classes with the old names that forward to the new ones. That would leave two parallel APIs, and the new `UnbindListener` already calls `activity.new UnbindCallback().execute(query)` with a `RegisterQuery`. So the unbind path has to sit on a base that accepts that. Moving the activity over directly is cleaner.

The `@Override` annotations matter here. If a hook name is wrong, the build fails, which is better than a method quietly never being called. The `super` calls need the new names too, or the default error handling for non-code-2 errors is lost. The success hooks of `BindCallback` and `UnbindCallback`, and the unbind hooks generally, still need a check against what `BindRegisterTask` declares. The page-name method must match the base activity's override, or page tracking gets no name for "2.2版本账号绑定页". The existing-dialog check and the removal of pending `MOJIO_ACTION_TIMEOUT` messages in `bindPlatform` stay as they are.

A test should pin down four things. A background refresh shows no loading dialog and redraws the rows on both success and failure. A bind that returns code 2 shows the third-party-bound dialog and skips the default error path. Other error codes still reach the default handling. Starting a bind with a network connection shows "第三方授权中..." once. A second call while the dialog exists does not create another dialog.